The comment-submit response callback still uses the unclear short-named classes (`d.Unit`, `d.b.b.Intrinsics`, and the others) and an unclear `Intrinsics.a` call. It should use the standard Kotlin runtime types so it builds and runs against the real stdlib, like the other callbacks.

DialogResultCallback extends Lambda and implements Function1, both imported from short `d.*` packages, along with Unit and Intrinsics. The reason those names exist is unclear, but they are not the Kotlin runtime's own classes. On a null response, the else branch calls `Intrinsics.a("resultStr")` and then `throw null`. I am pointing the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class body stays the same otherwise. Sibling callbacks are getting the same treatment, so the codebase ends up on one set of runtime types.

For the null check I use checkNotNullParameter(value, "resultStr"), which takes the value and the parameter name. I do not use throwParameterIsNullException, which some older callbacks still call. checkNotNullParameter throws on its own when the value is null, so the trailing `throw null` becomes unreachable. I keep it as a harmless guard. A test should check two things. A null input must throw a null-pointer exception that names "resultStr". A non-null response must still return Unit.INSTANCE after the dialog logic runs.